On the emergency contacts list, a swiped-open card and its delete and tap actions do not behave reliably once rows are recycled or moved. A reused card can keep reporting open and close events for contacts it showed earlier. Delete or open can act on a stale row index. An item does not even compare equal to itself, so lookups by item fail. Each card should report and act only for the contact it currently shows, at that row's current position.

Today, bind adds the item as a swipe listener on holder.swipeLayout every time it runs and never removes anything. A recycled EmergencyContactViewHolder collects listeners from every item it has shown, so onOpened and onClosed can fire on items that are no longer on screen. The delete and card click handlers pass the `position` captured at bind time. If rows shift without a rebind, the listener gets a stale index. The card click is ignored unless the swipe layout reports Status.Close, and that stays as is. Also, equals always returns false, so even an item compared with itself fails, and any lookup of the item in the adapter never matches.

I'll keep a reference to the currently registered swipe listener on the holder itself. On each bind I remove that one, record this item, then add it, so each holder carries exactly one listener. I prefer this to clearing all listeners, since I'm not relying on the SwipeLayout offering a clear-all call, and it keeps the bookkeeping on the holder. On the first bind the stored field is null, so I need to confirm removeSwipeListener accepts null without throwing. For positions, I'll read holder.getAdapterPosition() when the click happens. That can return NO_POSITION while a layout is pending; callers probably need to tolerate that. For equals, identity (this == o) is enough for self-lookup; hashCode needs a look to stay consistent.

AccessCardItem, EventItem and HealthItem get the same treatment. A test should rebind one holder with two items, check that only the second item receives swipe callbacks, and check that clicks after a move report the new position.